Deleting a feed leaves its news images behind: the images of that feed's news should be cleared before the feed goes. Likewise, removing a news item's tag links must hit exactly that news item's tags and never the news row itself.

In deleteFeedRows I clear news images before deleting the feed, because the feed_cleanup trigger removes the feed's news rows along with it. Today clearNewsImages gets NewsUris.getNewsTagsUriById(feedId). That treats the feed id as if it pointed at a news item's tag links, so it does not select that feed's news, and their images probably survive. The URI I need is getFeedNewsUri, the news list of one feed. In the tag-unlinking path near the top, the delete goes through getTagsUriForNews. I need to check whether that builds the URI the provider matches for one news item's tags, or whether getNewsTagsUri is the one it routes. I'll switch it to getNewsTagsUri so both call sites use the helper whose name matches its meaning.

The order in deleteFeedRows stays as it is: images first, then the feed delete. After that, the trigger has already deleted those news rows, so their images could no longer be reached. A test should insert a feed with news that has images, delete the feed, and check that the images are gone. A second test should drop one news item's tags and confirm that its row and other news items' tags remain.